In the launcher's filter dialog, the type picker only allows one game type at a time, and it does not match the multi-select type picker that the launcher's other filter entry point already offers. Picking a sort order only changes the button label. It is never applied or saved. "Filter" and "Clear" just refresh the list and close the dialog, with no feedback while the list is rebuilt. I want this dialog to let users select several types and clear them in one step. Sorting and filtering should actually be applied, and the saved sort kept when requested. A progress indicator should show while this happens, and both entry points should behave the same way.

Right now the dialog in LauncherFragment builds a single-choice list from R.array.types. Choosing an entry writes it into filterType and sets the type button's text. The sort button opens a single-choice list of R.array.sort_list and only updates sort.text. "Clear" resets filterType and the sort label to sortList[0], calls adapter.notifyDataSetChanged() and dismisses. "Filter" reads the search field into filterText, notifies the adapter and dismisses. A progress dialog is built with its text hidden, but nothing ever shows it. The sort checkbox in the dialog has no effect in this method.

The launcher's action click listener already drives a multi-choice type picker over tempList, with a clear button. It uses callbacks that take the fragment and a button-text updater. The filtering and sorting work lives in shared helpers, applyFilter and applySortSelection. So the fix in the fragment is to route through those same pieces rather than keep a second, weaker copy of the logic. I'm renaming the callbacks to FilterSelectedCallback and ClearFilterAction, passed as ::invoke references, so both call sites read the same way. The helpers' imports also need to point at cyou.joiplay.joiplay.models.GameMapLoader. I could keep the local setTypeBtnText function and patch the single-choice lambda to append to tempList instead. That would still leave two diverging implementations, and the clear action would have to be duplicated as well.

Because the helpers and callbacks sit outside the class, they need to reach into the fragment. That means gListView, adapter, tempList, filterText and filterType lose their private modifier. The local setTypeBtnText becomes a value built from the shared setTypeBtnText(fragment, button) helper, which is called once up front. applyFilter takes a Ref.ObjectRef<MaterialDialog>, so the progress dialog is held in one. Both Filter and Clear dismiss the filter dialog, show the progress dialog as non-cancelable, and hand off. Clear goes to applySortSelection with sortList, the sort button and the dialog. Filter goes to applyFilter with the sort checkbox, the search layout and the ref.

For sort, the single-choice callback delegates to SortSelectedCallback(fragment, sort). filterText is seeded with the current saved sort when the dialog opens, because applyFilter writes fragment.filterText into the "sort" setting when the checkbox is checked. Overloading filterText this way is unclear, and I probably want to look at whether the search text and the sort value end up clobbering each other inside applyFilter. The initial selection for the sort list still comes from currentSort read at dialog creation, so reopening the list within the same dialog won't reflect a new pick.

On edge cases: initialSelection is built from tempList.map { types.indexOf(it) }. Any stale entry that isn't in the types array maps to -1. I need to check how listItemsMultiChoice handles that, or filter those entries out. An empty tempList gives an empty selection, which is fine. The progress dialog is non-cancelable, so the helpers must dismiss it on every path, including errors. Otherwise the UI locks. The old Clear comment about keeping filterText is also stale now.

A test should pin down a few things. Opening the type picker pre-checks exactly the types in tempList. Confirming a selection updates tempList and the button text. The clear button empties the selection. With the sort checkbox checked, Filter persists the sort setting, and with it unchecked, it does not. Both Filter and Clear show the progress dialog and leave it dismissed afterwards. The fragment's dialog and the action click listener's dialog should produce the same tempList for the same clicks.